The more screen controller carries small bits of clutter that the IDE flags: a Java import that is only there to support a cast, a redundant local variable in view inflation, and raw numbers for API levels in the notification settings check. I'd like this tidied so it reads cleanly and the warnings go away. The behaviour must not change: the same inflated layout, the same intent chosen for each Android version, and the same notification extras on the pre-Oreo intent.

Today `openNotificationSettings` compares `Build.VERSION.SDK_INT` against the literals 26 and 21. Those are exactly Oreo and Lollipop, so I can use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` instead. The comparisons stay `>=`, and the comment describing 26+, 21–25 and older still matches. In `inflateView` the `view` local is returned straight away, so I can return the inflated result directly.

The odd part is `getLollipopNotificationsIntent`. It casts `activity?.applicationInfo?.uid` to `Serializable?`, and a comment explains that the cast picks the Serializable overload of `putExtra`. After the safe calls the uid is `Int?`, and the `Int` overload cannot take a nullable value. The only overload that fits is probably the `Serializable?` one, because a boxed `Int` is `Serializable`. If so, the compiler picks that overload without any cast. Dropping the cast and its comment keeps the same call and the same boxed value in the extras, and `java.io.Serializable` becomes unused, so I remove the import. I prefer this to unwrapping the uid with a default, because a default would change what is written when there is no activity.

Related cleanups of the same kind go into the other controllers. I inline the `getSerializable` cast in `IntegrityController`, use `KEY_URL` in `FaqsController`, and drop the `Context` cast and import in `ReportController`. A test should check three things. On API 26 and above the Oreo intent is started. On API 21 to 25 the Lollipop intent is started. On anything older the app details intent is started. The Lollipop intent should still carry "app_package" and "app_uid", with the uid readable as an int.